The banner above the first tab's news list keeps sliding on its own even after the user leaves that tab and its page is let go, and even after the main screen is closed. It should pause whenever its page is no longer held and whenever its screen goes away. When the user returns to the tab, it should move again at its normal pace, without stalling and without jumping ahead. Otherwise it does work nobody sees and may keep a closed screen alive.

The banner on the first tab probably advances itself by re-posting a delayed step, and nothing cancels that step. When the main pager moves to the "视频" tab and settles, it lets the first tab's page go, but the banner keeps cycling in the background. After the activity is destroyed it probably still does, holding on to views that are gone. Stopping it from the activity's pause or destroy callbacks alone would not cover the tab case, because losing that page is not an activity event. So I want the banner's running state tied to whether it is actually held and shown: stop when its page is released or its screen is torn down, start again when it is shown once more. The wiring lives in the banner holder and perhaps the fragment, and still needs a look.

The edge case that matters is restarting cleanly. If coming back adds a second posted step on top of a leftover one, the banner advances twice per period. If the restart never fires, it stays frozen. The test pins both sides. After switching away and letting the pager settle, 9000 ms of frames must leave the current item unchanged. After returning to "首页" and settling, 3500 ms must move it by exactly one. After pause, stop and destroy, another 9000 ms must leave it where it was.